The response handlers call Kotlin's `Intrinsics` null and equality checks through single-letter names such as `f`, `e`, `c` and `a`. Nobody can tell what each call checks, and the code does not line up with the standard Kotlin runtime helper. Every call should use the runtime's real, descriptive method names. Behaviour must not change.

In `onResult`, the handler first guards `response` twice, under the labels "response" and "msg". It then logs any response over 4000 characters in substrings, checking each substring before passing it to `Log.e`. The checks themselves are fine. The problem is that `Intrinsics.f` and `Intrinsics.e` tell a reader nothing. From the labels, and from the sibling files, `f` is the parameter check and `e` is the expression-value check. The same pattern shows up elsewhere with `c` as `checkNotNull` and `a` as `areEqual`.

I am renaming each call to its real counterpart: `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels and the chunking arithmetic stay exactly as they are, so the log output and failure messages do not change. I am not folding the duplicate check on `response` into one; that tidy-up belongs in a separate change. This file's `Intrinsics` import still needs a look, since the adapter file is being moved to `kotlin.jvm.internal.Intrinsics`. Every other file using the short names has to be converted in the same pass, or the build breaks. A test should feed a response longer than 4000 characters and confirm the chunks are logged unchanged.